If the game is paused and resumed quickly, within one frame's sleep, the game loop can end up running twice at once. That doubles repaints and updates. After any pause/resume sequence, only a single game loop should be running.

Today run() keeps looping while isPaused is false. doPauseApp sets isPaused so the loop exits, and doStartApp probably clears it and starts a fresh thread stored in currentThread. If the resume happens while the old thread is still sleeping between frames, the old thread wakes up, sees isPaused false again, and carries on alongside the new one. Neither field is volatile, so the loop thread may also not see the writes promptly.

I'll make the loop also require that currentThread is still the running thread. A superseded loop then exits on its next check, whatever isPaused says. I prefer this to joining the old thread in doStartApp, which would block the lifecycle callback. Both fields become volatile so the writes are seen across threads. The doStartApp assignment to currentThread still needs a check. A test should pause, resume within one sleep, and confirm only one loop remains.